Test code has several copies of the same "draw a view into a PNG file" helper: one in FlowScreen, one in PlayerTest, and one inside AppRunner for activities. They drift apart. Some skip creating the parent directory, and some fail on zero-sized views. Tests should share one screenshot path for views.

FlowScreen.screenshot creates a bitmap sized exactly to the root view, draws the root into it and writes a PNG. It does not create target's parent directory, and it would fail if the view has zero width or height. PlayerTest has a near-identical package-private copy. AppRunner.screenshot(Activity, File) already guards sizes with Math.max(…, 1) and calls mkdirs, and its window-drawing variant repeats the same PNG-writing tail. That duplication is the whole problem.

I'll give AppRunner a View overload that the Activity one delegates to, factor out the PNG-writing step for both of its writers, and delete the FlowScreen copy along with its now-unused Bitmap and Canvas imports. SearchTest's call moves to AppRunner.screenshot, and PlayerTest drops its copy. Keeping FlowScreen's version and pointing PlayerTest at it would leave two implementations. A test should confirm the screenshots still land under target/.